The account-deactivation repository and several screens that call the user and account APIs (unblocking, blocking, favourites, follower lists) are written against a callback layer with unclear one-letter names: calls are fired with `a(...)`, responses are checked with `c()` and read with `a()`. Nobody can tell what these mean without digging, and they do not line up with the standard Retrofit API the rest of the networking code is known by. The request and callback code should use the standard Retrofit types and method names, so it is readable and maintainable. Behaviour must stay exactly as it is today.

Today `DeleteAccountRepository` imports `h.d_2` and calls `.a(...)` on what the API interfaces return. It passes an anonymous `d_2` whose two overloaded `a` methods work as the success and failure callbacks. One receives an `h.b` call and an `h.r` response, and the other receives an `h.b` and a `Throwable`. Inside, `response.c()` gates the success path and `response.a()` yields the parsed body. `logoutUser` fires `deactivateUser(reason).a(null)` with no callback. The captcha request and `sendVerifyCode` push `LoadState` values into `deactivateResult` and `deleteResult`, and on code 1 they also set `captchaInterval` or `deleteDone`.

The cause of the unreadability is just the names. The two callbacks differ only by parameter type, and `a` means "enqueue" on the call but "body" on the response. These line up with Retrofit's `Call`, `Callback` and `Response`. So the fix is to use `retrofit2.Call`, `Callback` and `Response` directly. The call becomes `enqueue`, the two callbacks become `onResponse` and `onFailure`, and `c()` and `a()` on the response become `isSuccessful()` and `body()`. I could put a thin wrapper of our own over the unclear types. But that keeps a second vocabulary around for no gain. Every caller already works with the same three concepts, so the standard types are the clearer target.

This can't stay inside one file. `UserApi`, `accountApi` and whatever other interfaces are involved have to declare `Call<T>` return types. Otherwise `.enqueue` won't resolve. `ResultKt.handleResult` and `handleSuccess` take the response object, so their parameter type has to become `Response<T>` too. `ApiHelper.logout` takes a callback, so it needs to accept `Callback<JsonTaskComplete>`. `UserCardAdapter`, `ProfileInfoMoreActivity`, `FullScreenPlayerActivity` and `FansListActivity` need the same mechanical conversion, and probably other callers need it as well. I'll search for every remaining `h.b`, `h.d_2` and `h.r` import until none are left.

The conversion must keep the logic exactly as it is: the same branches, the same `LoadState` transitions, the same code checks. Two spots still need a look afterwards. One is `logoutUser`, which passes a null callback to `enqueue`. Retrofit may reject a null callback at runtime, so I need to check how that call behaves. The other is the success branches, which dereference `body()` without a null check, just as they do with `a()` today. I'm not changing either behaviour in this rename.

For tests, I'd drive the repository with a fake `Call` whose `enqueue` invokes the supplied callback. A successful response with code 1 and non-null data should move `deactivateResult` from loading to success and set `captchaInterval` from `getGet_captcha_interval()`. A code-1 `JsonBaseResult` in `sendVerifyCode` should mark `deleteResult` as success and emit on `deleteDone`. `onFailure` should produce the error state in both flows. That pins down that the renamed callbacks are actually wired to the same branches as before.